The conversation loader and several related classes refer to the fragment base type as `androidx.fragment.app.E_2`, a name that is unclear. That is hard to read and out of step with the AndroidX API. References should use the standard `Fragment` type so the code reads naturally.

Right now `ConversationFragmentLoader.invokeSuspend` declares its local `conversationFragment` as `E_2`, imported from `androidx.fragment.app`. The same type shows up where `FragmentShower` casts the loader result, and in `DatePickerFragment`, both as its superclass and as the return type of `newInstance`. The name says nothing about the type, and it probably doesn't match the real AndroidX `Fragment`. That makes these call sites fragile and confusing. The fix is to refer to `androidx.fragment.app.Fragment` everywhere. Adding an alias or wrapper type would keep the odd name around, so I won't do that.

In the loader, only the import and the local's declared type change. The early `throwIfFailure(result)` and the suspension handling stay as they are. Other files still need a sweep for leftover `E_2` references, and a build should confirm nothing else depends on that name. A test should check that the loader still produces a `Fragment` that `FragmentShower` accepts, and that a null result still returns before the fragment manager is touched.